ConsentRepository needs to know whether the framework is enabled, but FrameworkConfig only carries per-shop settings. The shared config should also carry that on/off setting so consent code can read it. Installment behaviour must stay as it is, and existing tests must keep compiling.

Today FrameworkConfig holds a single Shop, and InstallmentDataRepositoryImpl reads shop.getInstallmentStyle() to decide whether the slider of viable installment counts shows. ConsentRepositoryTest already builds the config from a switch alone, which does not fit the Shop-only constructor. I could inject a separate switch type into the consent code. But the class comment says DI hands FrameworkConfig on as a type, so I add an immutable Switch with isEnabled() as a second constructor argument and a public field on it. Both callers then share one settings object. The Kotlin consent code needs to import framework.FrameworkConfig.

Every construction site now has to pass both a Shop and a Switch. That probably includes the DI module, which still needs a look. In this installment test I keep the Shop lambda returning false and pass new FrameworkConfig.Switch(true). The installment repository probably never reads the switch, so its value should not matter here. The tests should pin that installment results are unchanged and that ConsentRepository reads framework.isEnabled().